The profiler page that starts and stops CPU and object-allocation profiling and saves or captures snapshots is hard to read because several local variables have names that say nothing or mislead. A string attribute is named as if it were a boolean, the table of profiling parameters passed to the profiler client has a two-letter name, the staleness checker is abbreviated, and the loop variable for service names is called "temp". I want these renamed so their purpose is clear, with no change to the page's behaviour, output or messages, so the page is easier to maintain.

The page's logic reads request parameters and attributes, decides whether profiling is available, builds a Hashtable of settings, and hands it to profClient for start, stop, save, or memory-capture commands. It then renders a service dropdown from svcNameArr. All of this works. The problem is purely naming. In _isStale and _staticIsStale, the StaleChecker is called sp, which says nothing. The value read from the "profiler_enabled" request attribute is a String but is named isEnabled. That is misleading, because the code has to test it against null, blank, and "false" rather than treat it as a flag. The settings table is ht. The loop variable over service names is tempService, though nothing about it is temporary.

I plan to rename these in place. sp becomes staleChecker in both methods. For the static method the parameter name is not part of the call contract, so callers are unaffected. isEnabled becomes profilerEnabled, which matches the attribute key and doesn't pretend to be a boolean. ht becomes params, since it carries the SERVICE_TYPE, SERVICE_NAME, FILE_NAME, LEVEL_OF_DETAIL, CAPTURE_HEAP, ALLOC_MODE and optional snapshotType entries. tempService becomes name. I considered pulling the parameter-building block into a helper, or replacing the raw Hashtable with a typed map. I'm staying with renames only. The goal is readability without behaviour risk, and changing the type passed to startCPUProfiling, stopCPUProfiling, startObjectAllocationTracking, stopObjectAllocationTracking, saveSnapshot and captureMemorySnapshot would mean checking the profiler client's signatures. That is a wider change than this calls for.

The main hazard is collisions. These locals live in one large service method with many other variables, such as serviceType, serviceName, fileName, message and result. I still need to check that nothing else in that scope is already called params or name. That includes any field or inherited member that a new local would shadow in a way that changes which variable later code reads. name is a common word, so it deserves the closest look. I also need to catch every use of each old identifier. ht in particular is used in the building block and in every command branch, so one leftover would break compilation rather than silently misbehave.

Everything observable should stay the same. The conditions stay the same: the "none" early return, and the blank/"false"/null-array check that writes text14. The keys put into the table, the string passed to isResourceStale along with its timestamp, version and zone, and the escapeHtml calls around each printed service name are all untouched. The branch that preselects a service when serviceName equals "null" and the name contains serviceType plus an underscore keeps its exact test. Its trailing comment still applies.

Nothing else needs to change. The static method's parameter rename doesn't affect callers, and the other renames are local variables, so no other file should reference them.

For verification, the page must compile. A test should render the page for the key request shapes and compare the output with the current behaviour: service_type "none", the profiler attribute missing or "false", and a valid service with each command (Start and Stop for both cpu and obj, plus Save and CaptureMem). It should also confirm that the Hashtable reaching the profiler client has the same entries, including snapshotType only when a type is supplied. The dropdown should still mark the selected or preselected service the same way.